Calls that hand work off to be run later go through `O_2.A`, a name that says nothing about what it does. Readers of the payment, printing and transaction code can't tell the call starts work on a thread. The helper needs a descriptive name everywhere it is used.

Many classes call `androidx.room.O_2.A(31, …)` to hand off work: payment tasks, printing, cancellation and error reporting. `CaseLambda` makes the same call with 23. In `TransactionDaoLambda`, any caseId other than 0 passes a case-0 copy of itself to that helper. The doc comment repeats the opaque name `O_2.A`. Judging from how it is used, the helper starts the given function on a thread. I am renaming it to `startThread` so every call site reads as what it does. I am leaving the numeric first argument and the call pattern as they are. This is purely a rename, so runtime behavior should stay the same.

The rename has to reach the helper's declaration and every caller at once. That covers both the short `O_2.A` form and the fully qualified `androidx.room.O_2.A` form. Comments that mention `O_2.A` need updating too, for example the one in `ParameterHandler` and the class comment here. Any leftover call will fail to compile, so a clean build is the main check. A test only needs to confirm that non-zero cases still dispatch the case-0 copy through the renamed helper.